When a basket holds several line items for the same product, the inventory check gets only one of their quantities, the last one read. It should get the total quantity for that product, so availability is judged against what the customer is actually buying.

In BasketBOInventoryExtensionImpl, the loop over productLineItemBOs fills pRefMappings keyed by getProductRef(), and each put overwrites any earlier entry. With two lines of the same product, say quantities 2 and 3, only 3 reaches getInventoryStatusForProductInWarehouse. A basket can then be reported in stock when the combined demand of 5 exceeds what the warehouse has. Keeping the map keyed by product reference is right, since the inventory call takes one quantity per product. The entry just has to accumulate. Using merge with BigDecimal::add does that in one line: the first line for a product inserts its value, and later lines add to it. The BigDecimal::add reference fits only if getValue() returns BigDecimal, which I need to confirm. A null quantity value would make the merge throw, so that is worth checking too.

The explaining comment inside the loop needs updating so its example says 5 is sent, not 3. No other code has to change. A test should build a basket with two line items for one product (2 and 3) plus a line for a different product. It should check that the map passed to the inventory service holds 5 for the shared reference and the unchanged quantity for the other one.